Path values in the media indexing code are spread across several different ResourcePath types from different packages. Listeners, the event class, the indexer and the UI should all use one shared path type, so that event paths compare consistently and the code compiles against a single model.

CacheEventListener reacts to VolumeProviderResourceEvent events that report removed items. It loops over event.getPaths() as de.lanteno.storage.ResourcePath and clears thumbnails for each resolved path. A failure on one path is logged and the loop moves on. Other files in the same flow import ResourcePath from storage, resources, model, vfs and resource. That is the real problem: the event's element type and the comparisons in MediaEventUtils or ItemsModifiedListener can only line up if everyone uses the same type. The shared path type is de.lanteno.content.FsPath.

Here the fix is just the import and the loop variable type. The event's getPaths() returns Collection<FsPath>, so a local type change is all this file needs. I still need to check that getFileSystem().resolve accepts an FsPath. Everything else in this file stays as it is. A test should publish an ITEMS_REMOVED event with several FsPath entries, make one of them fail, and confirm that clearThumbnails is still called for the rest.